The menu and message code still calls into the old PearlIslands game class: its background and box drawing, pearl-tile redraw, and font helpers. The game class is now PearlLagoon2, where the box drawing is named drawScene, so MainMenu has to follow it. As it stands, MainMenu will not build against the renamed class. Its own public entry points should also take the names the rest of the game now uses for opening the menu with a level and mode, and for hiding it. The aim is for the menu to build and behave exactly as it does now.

MainMenu refers to the game board through static calls on PearlIslands. drawBackground and drawBox paint the frame in show(). drawPearlTiles and drawBackground repaint the screen in hide(). smallFontWidth sizes the labels, and useSmallFont is used when painting. The board class is now PearlLagoon2, and the same retargeting is happening in MessageBox, LevelMenu and Shell. In those files drawBox becomes drawScene, and LevelMenu drops its ScreenUtil calls for PearlLagoon2. MainMenu has to follow the same pattern or it will not compile. I will keep the arguments identical. In show(), mode == 4 still chooses style 0 and every other mode chooses 1. hide's full flag still picks between the tile redraw and the plain background.

Two of MainMenu's public methods get new names. openMenu(level, gameMode) becomes setProgress, and hide(boolean) becomes setInGame. Their bodies stay as they are: setProgress still stores mode, and setInGame still clears active, disables resume or exit depending on gameMenu, disables select, and redraws. I am choosing renames over keeping old-name wrappers, to match how the other files simply swap names without adding shims. That means every caller of openMenu and hide in the canvas or game class has to be updated, and I still need to search the project for those call sites. The name hide would clash conceptually with the show() method that stays here, so I should check nothing relies on a show/hide pairing.

No logic changes, so the main check is that the project builds. After that, a test or manual run should confirm a few things. Opening the menu in mode 4 and in some other mode gives the two box styles. Label widths are unchanged. Hiding with full true and with full false restores the tiles and the plain background respectively.